In the parcel edit screen and the other visitor dialogs, validation messages go through Tools.toast with a plain Android duration as the third argument. Because of that, the message does not say whether it is an error or a simple prompt, so it cannot be styled to match. Missing-company selection should appear as an error. Missing parcel count and missing company name should appear as informational prompts, in line with the app's typed messages.

In EditParcelVisitorActivity, every validation failure hands Tools.toast a Toast.LENGTH_LONG or Toast.LENGTH_SHORT value. That value says how long the message stays up, not what kind of message it is. Tools.toast probably also accepts a message type now, and the other visitor dialogs are moving to it: EditDeliveryVisitorFragment, AddDeliveryDialogFragment and AddCabDialogFragment. This activity has to do the same, or its messages will look different from theirs. The mapping follows the old durations. The LONG message when Done is pressed with no company picked becomes VariableBag.ERROR. The SHORT messages for a missing or zero parcel count and for a company name under two characters become VariableBag.INFO. I'm keeping the existing validation logic as it is. That covers the atGate check, the digit stripping with the "0" prefix, and the "Other" fallback to etmanual_company. Only the third argument changes.

Once no call site passes a duration, the android.widget.Toast import is unused, so I'm dropping it. I still need to check that VariableBag.ERROR and INFO exist with the type Tools.toast expects, and that VariableBag is imported or in the same package here. A check should confirm three things: an empty companyName on Done shows the error style and keeps the dialog open, a zero or empty count with ck_leave_package checked shows the info style and returns before tools.showLoading(), and a one-character company name does the same.